When the user leaves the document setting screen after toggling the switch and saving that setting fails, the failure is silently ignored and the screen closes anyway. The user should see the error and stay on the screen. A second back press should then leave without retrying the save.

In the OnClickBackButton branch of DocumentSettingMutator, when state.distinctUntilChanged is true, I call setDocumentIssuanceSettingUseCase with action.isChecked. I then collect the flow without looking at what it emits and navigate back in onCompletion. An error result from the use case is therefore dropped, and the user believes the setting was saved. The save flow probably reports failure as a UiState.Error rather than by throwing, because the current code discards emissions and still reaches completion.

I want to inspect each emission inside collect. On UiState.Error I set a local saveFailed flag and emit a ShowSnackBar built from errorParser.getMessageFor(result.error). I also emit Update.UpdateDistinctUntilChanged(false), so the next back press takes the branch that leaves without saving. This gives a "fail once, then let them out" behaviour. onCompletion checks the flag, so navigation is skipped only when an error occurred. A thrown exception would also reach onCompletion, but emit is not allowed there after an exception, so navigation would not happen, the same as today. Tests should check three things: a successful save navigates back, an error shows the snackbar, resets distinctUntilChanged and does not navigate, and a second back press after the error navigates without calling the use case.